The helper calls that this order-completed screen makes are spread across inconsistent names. Price formatting and the name and address joining live under one formatter class here and under a differently named one in the shipping-address row, even though they do the same job. The progress indicator, the "is the screen resumed" check, image loading and the help message dialog are also being renamed across the project. This screen should use the consolidated helpers like the other screens do. What the user sees must not change: the prices, the coupon line, the address text, the progress indicator and the dialogs should all behave as they do now.

Right now this activity pulls its helpers from several places. Line totals and coupon savings go through TextFormatter.formatPrice. The ship-to name and the city/state/postal line go through TextFormatter.joinWords and TextFormatter.joinWithComma. Thumbnails load with ImageLoader.loadImage. The background threads bracket their work with showProgress and hideProgress, and the shipping-load thread checks isResumed before showing an error. The help button calls DialogUtils.showMessageDialog. Other screens reach the same joinWords and joinWithComma behaviour through PriceFormatter. Having two names for one helper set is the real problem, and the project is folding them into a single FormatUtils.

I'm treating this purely as a rename, so the behaviour has to stay the same. FormatUtils.formatPrice should be given exactly what the old call got: getCurrency() and, for each item, the quantity times the unit price. That way the line total described in the comment still shows as before. The coupon line keeps its literal "-" prefix in front of the formatted savings. The address joins keep the same arguments in the same order.

For the progress calls, I map showProgress to acquire and hideProgress to release one for one. The pairing is the part to watch. In the shipping-load runnable, the early-return branch, taken when loadCountryAndCurrency fails, still has to release before it returns. The normal path releases after request.start(). The separate country-and-currency thread releases right after the load and before it checks the result. If I dropped any release, the indicator would probably stay up. I also keep the ordering comment intact: country and currency load first because the shipping request uses getCurrency().

isResumed becomes isActivityResumed. The condition stays the same: the error dialog in the shipping-load path only appears while the activity is resumed. I leave the second thread's unconditional DialogUtils.showErrorDialog as it is, since changing when dialogs appear is outside a rename. Why the resumed check needed a new name is unclear to me. I just call the new one and don't reason about it further.

Another option is to keep the old names as deprecated forwarders so each screen could migrate on its own schedule. The other call sites are moving in the same sweep, though: the shipment review screen, the shopping cart and the shipping address row. Aliases would just leave two vocabularies around. Once every caller has moved, the old classes and methods should be deletable. I still need to search the project for any remaining TextFormatter, PriceFormatter, showProgress, hideProgress, isResumed, loadImage or showMessageDialog callers before removing them. ImageLoader.load has to accept the same six arguments (context, URL, view, placeholder, size, callback), and DialogUtils.showMessage has to take the context and the string. Both are worth confirming.

For tests, I want to pin down formatted output so the rename can't quietly change it. That means a price for a quantity above one, a coupon savings string that starts with "-", and the joined name and city/state/postal strings. On the progress side, a failing country/currency load should end with the indicator released. An error dialog should appear only when the activity is resumed in the shipping path. A successful run should also leave the indicator released.